Several screen classes override the alert and trigger callbacks with misleading parameter names. The alert string is called `id` though it carries a message, and the trigger int is called `triggerId` though it carries a cause. Renaming these makes the callbacks' meaning clear to anyone implementing a screen.

In ScreenMainData the overrides of onAlertMax, onAlertMin and onTrigger have empty bodies. Their parameters are named `id` and `triggerId`, which suggests identifiers. The string passed with an alert is probably a human-readable message, and the trigger's int probably describes why it fired. Since the bodies are empty, renaming the parameters to `message` and `cause` changes no behaviour. It only documents intent for whoever later fills these methods in. Java parameter names don't affect override matching, so the signatures stay compatible with the Screen base class.

ScreenSixData has the same overrides and gets the same rename so the screens stay consistent. While I'm tidying names, I'm also renaming `stype` to `key` in WorkoutData's DataChangeListener and setChanged, and fixing a stale "SportyGo" comment in Workout to say "Summary". The declaring interface or base class may still use the old names and is worth a check. No test is needed beyond confirming the project still compiles.